The card screen's holiday flag has a misleading name. `CardFragmentVM.refresh` takes `isDateNetwork`, and that value comes from `isDateTimeOnline()`, yet it only says whether today falls in the winter holidays. The name should say that, so readers stop assuming it involves network or time-server checks.

At present `CardFragmentVM.refresh` takes `isDateNetwork` and passes it straight to `RefreshAction` along with `refreshing`, `context` and `showPreloader`. Its KDoc already explains that on holidays the refresh chimes and replays the snow. The value comes from `isDateTimeOnline()`, which only checks whether `LocalDate.now()` falls between 19 December and 19 January. Nothing about it involves a network or being online, so the name misleads anyone reading the refresh path.

I am renaming the parameter to `isHolidays` to match the utility's new name, `isWinterHolidays`, and updating the KDoc. Behaviour does not change, because the boolean still goes to `RefreshAction` in the same position. `RefreshAction`'s own parameter name probably needs the same rename, and I still need to look for any other callers of `isDateTimeOnline`. No new test is needed beyond confirming the build passes. If there is a date-boundary test, it should cover 19 December, 19 January and the days just outside them.